The community detail quotation screen no longer lines up with the rest of the app. The shared API request interface has renamed its methods, so this fragment's calls for deal records, the heat trend section and the reference price no longer match. The standalone data callbacks also need to hand results back to the fragment's rendering and state methods, and they cannot reach them while those methods are private. The screen should build again and load the same three sections through the current interface, with results shown exactly as before.

Right now the fragment fires three requests, and each has its own callback object. loadRecords calls getDealRecords with page "1" and size "5" for the community, and QuotationDataCallback handles the result. loadTrend calls getHeatTrend with the "lat,lng" string, and TrendsDataCallback handles it. The reference price loader sets the two hint labels to API_VERSION_FLAG minus one plus "月成交均价" and "月成交量", then calls getReferencePrice with "3". HousePriceDataCallback handles that one. The callbacks are constructed with `this`, so they are probably separate classes in the same package that call back into the fragment. But renderRecords, clearRecords, renderRecommend and showRecordState are all private, so those classes cannot call them.

There are two causes. The request interface method names have changed across the project. The other screens in this work are making the same kind of switch, such as getCommunityBrokerList and getUserBrokerRatings. So I point the three calls at getBeforeExchangeList, getRecommendCommunities and getHomePage, and keep every argument the same. I still need to check in the interface that each new name carries the same parameter list and goes to the endpoint the old name used. The pairing of the trend loader with getRecommendCommunities, and of the reference price with getHomePage, looks odd from the names alone, so I want to confirm it rather than assume it.

For visibility I drop `private` and do not make the methods public. Package-private access is the smallest widening that lets same-package callbacks reach them, and it matches what the detail activity and the agent list screen are doing. An alternative would be nested callback classes or a listener interface. That would mean restructuring callbacks that already exist as separate types, for no gain. The loaders themselves can stay private, because only the fragment starts them.

The rendering logic must not move. renderRecords still leaves the list and visibility alone when the count is empty or null. clearRecords stays a no-op. renderRecommend keeps its lazy list creation. A test should pin four things. Each callback's success path reaches renderRecords or renderRecommend. A failure or empty response reaches showRecordState, which shows layoutEmptyRecord and hides recyclerRecord when the flag is true. An empty count leaves the existing rows in place. The three requests send the same arguments as before: page "1", size "5", the coordinate string, and "3" with the community id.